The classic View screens, such as the session exercise lists, have no single place to read the app's theme from the settings repository. They need the primary colour, the secondary (accent) colour and whether the device is in dark or light mode. Without this, each screen works out the colours and night mode on its own and may disagree with the center's custom appearance. One shared answer keeps them consistent.

Today SettingsRepository offers two colour sources. The first is `colors`, an AppColors. The second is `colorInfo`, a ColorInfo built from R.color.corporate_color for the primary colour. Neither carries the center's custom secondary colour from customAppRepository.customAppDto's appearance, and neither carries the night-mode state. The reworked header and row view holders probably want primary, accent and a light/dark label together. I am adding a computed `theme` property rather than widening ColorInfo, because ColorInfo is a data class that other screens already construct or read, and changing its shape could ripple into them.

Behaviour of `theme`:
- Primary comes from customAppRepository.getPrimaryColorInt().
- Secondary parses the custom appearance's secondaryColor with Color.parseColor. It falls back to corporate_color when the value is null.
- The label is "dark" when the uiMode night mask equals UI_MODE_NIGHT_YES, and "light" otherwise.
- It is a getter, not a stored value, so it reflects a changed custom app or configuration each time it is read.

One edge to flag: a malformed secondaryColor string makes parseColor throw rather than fall back. That needs a look.

Tests should pin down:
- the fallback to corporate_color when no appearance is set;
- the parsed custom value when one is;
- that accentColor() equals secondaryColor();
- the "dark"/"light" label for each night-mode configuration.